In the crash/feedback report mailer, the local variable holding the first block of the report (store, SDK level, server URL) is named `text0`. The name tells a reader nothing about what the string contains. Give it a descriptive name that reflects its content, so the report-assembly code is easier to follow. The mailed report text must stay exactly the same.

In the report-building method, `text0` is built by joining `PurchaseConfig.store`, `Build.VERSION.SDK_INT` and `ClientIdProvider.serverUrl`, each on its own line. It is then prefixed onto `text`, followed by the density, dpi, screen size and client id line. The numeric suffix suggests an ordering that does not exist. What the string actually holds is build and configuration info. So I am renaming it to `buildInfo`. That is the simplest fix. Splitting the concatenation into helper methods would be more churn than a readability tweak calls for. The same cleanup applies in the App preload code, where a generic `task2` becomes `downloadTask`.

The variable is local and is used only in the assignment to `text` right below its declaration, so no other references need updating. The concatenation order, separators and values must stay byte-for-byte identical, including the leading newline and the double newline before `density=`. The string literals and the trailing three newlines are left as they are. No behaviour changes. A check, if any, would compare the assembled report text before and after for the same device state; ordinary compilation should catch any missed reference.